When a user taps a bank discount that is marked disabled, the bank-promotion chooser still clears whichever other promotion is currently selected. The user loses a valid choice for nothing. Tapping a disabled entry should leave the existing selection as it is.

In the branch where promotions is non-null, the subscriber walks the entries up to the first other selected one before handling the tapped index. It skips the tapped entry and drops the first other selected promotion it finds, because only one bank promotion may be selected at a time. That pass runs no matter what was tapped. So a disabled promotion at index still wipes out the user's current choice, even if what follows probably refuses to select the disabled one. My fix reads the tapped entry with promotions.getJSONObject(index) and takes its "disable" flag via getBooleanValue. I add !tappedDisabled to the loop condition so the deselect pass does not run at all. Checking it in the loop guard keeps the change small and leaves the rest of the method untouched. A null tapped entry counts as not disabled, so the old behaviour stays for that case.

A test should cover three cases. First, with one promotion selected, tapping a disabled entry keeps that selection. Second, tapping an enabled entry still replaces the selection. Third, tapping the already selected entry still deselects it. I should also check what the later code does with a disabled tap, because this change only guards the clearing pass.